The upload-file view publishes its events on RxBus with bare integer codes (300, 301, 302, 303, 306, 307). Nobody reading the click handlers, the image-picker subscription or sendSelectedImage can tell what each code means without hunting down the subscribers. The comments also describe the flow in those raw numbers. A mistyped code would silently go to the wrong listener. I want every publish in this view, and the comments that explain them, to use the bus's named event identifiers, so the intent is readable and any mismatch is easier to spot. What gets sent, and in what order, must not change.

Right now UploadFile talks to RxBus only through numeric literals. The PDF button publishes 306 with true and then 303 with docFileType. The previous button publishes 301 with previousPage. A picker error publishes 302 with the type. sendSelectedImage publishes 306 false for a null file. For a real file it publishes 307, then 306 true, then either 300 with the file or 302 with the type, depending on isValidImageFile. The call to sendSelectedImage(null) right after subscribe exists so that 306 false goes out at once. The doc comment and that inline comment explain all of this in raw numbers, which says nothing to a reader.

The fix is to swap each literal for the matching named identifier on RxBus. Those are UPLOAD_FILE for 300, UPLOAD_FILE_PREVIOUS for 301, UPLOAD_FILE_INVALID for 302, UPLOAD_FILE_PDF for 303, UPLOAD_FILE_SELECT for 306 and UPLOAD_FILE_DOCTYPE for 307. I'll rewrite both comments in the same terms. I'd rather reference shared constants on the bus than declare private constants inside this view. Subscribers elsewhere need to agree on the same values, and a local copy would just be a second place for them to drift apart. An enum would be stricter, but it would change the publish signature and every subscriber, which is more than this cleanup needs. Before editing, I still need to confirm these names exist on RxBus and that each one holds exactly the value it replaces. If any are missing, they have to be added there with those values.

Behaviour has to stay identical: the same payloads, the same order within sendSelectedImage, the same immediate null call, and the same branch on isValidImageFile. Nothing about the picker flow or the file naming changes. A test should pin down the sequence on the bus for three cases. A null file gives only the select event with false. A valid file gives doctype, then select true, then the file event. A file that fails the limits gives doctype, then select true, then the invalid event carrying docFileType. The test should also check that each constant keeps its expected numeric value, so existing subscribers keep working.